The chapter list item binding, along with several other view bindings, looks up its child views through an unclearly named helper, `a_2.a`, from the package `n0`. Nobody can tell what that helper does or whether it behaves correctly. The bindings should use the standard AndroidX view-binding lookup so they are readable, maintainable and consistent across the app.

Right now `ChapterItemBinding.bind` calls `a_2.a(rootView, id)` once for each required view: `cardView`, `ivChapterBg`, `tvChapterTitle` and `tvTopicsCount`. It casts each result. On the first null it breaks out of the `missingId` block, and `id` still holds the id that failed so it can be reported. The call sites imply the helper's contract is "find a child view by id under root, or null". That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides, and the other bindings that now use it rely on the same contract. I'll swap the import and every call. I'm not writing a local wrapper, because the helper's name says nothing about what it does and the AndroidX method is self-describing. The casts, the lookup order and the null-break flow stay as they are, so the missing-id reporting is unchanged.

The same swap applies to the language, market and signal item bindings and to `FragmentTodaysSignalsBinding`. Any remaining users of `n0.a_2` still need checking, and so does the presence of the viewbinding dependency. A test should bind a complete item layout and get non-null fields. It should also confirm that a layout missing one id still fails naming that id.